Permission checks inside isPermitted compare the object id and the permission symbol using reference equality against string literals. That only works when callers happen to pass interned literals. Anyone who builds the id or symbol at runtime gets wrong answers. For example, the string may be read from a file, concatenated, or created with new String. UA_User, UA_UserRoot, UA_Group and UA_GroupRoot then fall through to the ordinary matrix path, and Read/Write/Delete/Create Children are never recognised. Permission queries should depend only on the text of the id and symbol, never on where the string object came from.

Right now isPermitted uses == to decide whether objectId is one of "UA_User", "UA_UserRoot", "UA_Group" or "UA_GroupRoot". Each of those dispatches to its own isPermittedUA… helper. The same pattern repeats in the helpers. The UA_User path maps rawSymbol "Read"/"Write"/"Delete" to the server symbols stored in a_usr_symbol and a_usr_div_grp_symbol, and "Delete" maps to WRITE for the division-group side. The UA_Group path does the same for a_grp_symbol and a_grp_perm_symbol. The two root helpers answer "Read" and "Write" with true and "Delete" with false, and they chain "Create Children" to the Write result for the non-root object in that division.

The cause is plain Java reference comparison. A caller that wraps its id in new String, or obtains it from a deserialised PermissionObject or Permission, holds an equal but distinct object, so every == test is false. For the UA ids that means the special two-object checks are skipped entirely and the generic matrix lookup decides instead. Inside the helpers an unrecognised symbol skips every branch, so the symbol variables are never assigned that way and the root helpers return none of their intended answers.

The fix is to replace each == with .equals() on the incoming string. I could flip the calls to "UA_User".equals(objectId) to tolerate nulls. Keeping the receiver as the variable also keeps the change minimal and matches how the rest of the class reads. I could also intern the strings at the entry point, but that hides the bug rather than fixing it, and it would not cover the helpers if they are called from elsewhere. A switch on strings would work too, but it would restructure the branches more than the problem needs. The comparisons stay case-sensitive, exactly as before for interned input.

Nothing about the mapping itself changes. Delete still maps to DELETE/WRITE, the roots still deny Delete, and Create Children still chains to Write. Any other callers that compare these ids or symbols with == probably deserve the same look, but that is separate from this method.

The tests should build every id and symbol with new String(...) so that no interned literal can mask the bug. For UA_User in a division where both server objects allow READ but only the user object allows WRITE and DELETE, Read should pass while Write and Delete fail. UA_Group should need both A_GRP and A_GRP_PERM. The root objects should allow Read and Write, refuse Delete, and follow the Write result for Create Children. Plain objects should still follow the matrix, and an unknown UA_ id should be refused.